The activity screens name their binding and presenter fields with numbered suffixes: the feed screen uses binding5 and viewModel4, the quiz screen binding15 and viewModel11, the profile screen binding13 and viewModel9, the video list binding17 and viewModel12. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, search and compare. Each activity should instead call its binding field simply "binding" and its presenter field "viewModel". Comments that mention these fields should use the new names. Runtime behaviour must stay exactly as it is.

FeedActivity keeps two private fields, binding5 of type HomeBindingBase and viewModel4 of type TopicsPresenter. binding5 is set from getBinding() in onCreate. viewModel4 is set only in createViewModel, through ViewModelProviders with viewModelFactory. Both are used throughout the class. The progress bar is shown in fetchFeedContent, loadFeedContent and updateTopic, and hidden in loadFeedContent. The two image sliders are configured in the setup block, and recyclerView is wired up in initBinding and setSelectedIndex. The presenter is passed into OfferBannerAdapter and TopicsAdapter and is called for loadTopics, selectTopicByHashtag and setTarget.

Nothing is broken. The problem is naming. The numeric suffixes tell a reader nothing. Each activity uses different numbers, so the same idea, "this screen's binding" or "this screen's presenter", carries a different name in every class. Grepping for how screens use their binding is awkward, and code copied between activities has to be renamed by hand. QuizActivity, ProfileActivity and VideoListActivity get the same cleanup at the same time, so all of them end up with one convention: binding and viewModel.

I am doing a plain rename of the private fields, not routing every use through getBinding() or a getter on the base class. The fields already exist as a cached reference, and the generic type parameters of BaseActivity already match their types. Keeping them keeps every call site the same shape. Replacing them with repeated getBinding() calls would change more code than a readability fix needs. It would also raise a question I don't want here: does getBinding() always return the same instance? A rename leaves the order of assignment untouched. binding is still set right after super.onCreate, and viewModel is still set only in createViewModel. The comment in onCreate must keep saying that createViewModel has to have run before viewModel.setTarget(this), so I update its wording to the new name.

The main risk with a rename is name collisions. Before I settle on these names I still need to check BaseActivity. If it declares protected or package-visible fields called binding or viewModel, the new private fields would shadow them. That would compile, but it could confuse people later about which one is meant. I also need to check that no method in FeedActivity has a local variable or parameter named binding or viewModel. If one does, the unqualified uses inside anonymous listeners, such as the OnCompleteListener in loadFeedContent, would quietly bind to the local instead of the field. In the methods I am touching, the locals are things like layoutManager1, sharedPreferences and map, so these probably don't collide. Still, a full-class search is worth doing.

Beyond the fields themselves, every reference has to move together: the slider setup, both adapter constructors, initBinding, setSelectedIndex, updateTopic, the topic-list refresh that scrolls recyclerView, and createViewModel's return. Comments that name the old fields need updating too, here and in the other activities, for example QuizActivity's class and setupUi comments. Other code should not reach these private fields. A project-wide search for the old names is still worthwhile, though, to catch strings, comments or reflection that might mention them.

No new behaviour needs testing. The essential check is that the project compiles with no leftover old names. After that, a smoke run of each affected screen should confirm that nothing changed. The feed screen should still show and hide its progress bar, fill both sliders and the topic carousel, and respond to topic selection. The same goes for the quiz, profile and video list screens. If instrumentation tests already launch these activities, they should pass unchanged.